Mashing beetroots in the cauldron is only checked with a golden axe, and that axe has its durability set by hand in the test instead of using a normal tool. Hoes are meant to mash raw beetroots too, so a hoe should be covered. The wanted outcome is that a golden axe or a golden hoe, exactly as crafted, turns four raw beetroots into mash and takes one point of damage. A regression for either tool should then show up as a failing test.

Today the toolsMashAndBowlsScoopSoupFromFourBeetroots test places a RAW cauldron holding four beetroots. It builds a golden axe, sets MAX_DAMAGE to 32 and DAMAGE to 0 through DataComponents, clicks, and expects MASHED with four beetroots and 3, plus a damage value of 1 on the axe. The bowls then scoop soup from that mashed state. Only the axe is tried, and the forced durability means the test never uses a tool exactly as the game makes it. A golden tool probably has its own durability already, so the extra components only hide how the real item behaves.

I want to loop over a golden axe and a golden hoe. Each pass resets the block to RAW with 4 and 1, puts a fresh stack of that tool in the same player's main hand, clicks, and asserts both the MASHED state and one point of damage. The assertion messages carry the tool name so a failure says which tool broke. Writing a second test method would repeat the bowl part or leave it behind, so a loop that ends on the mashed state keeps the bowl section working as it does now. The DataComponents import is no longer needed, and List and Item are needed instead. I start the player with an empty hand and set the tool inside the loop.

The block code probably needs a look to confirm it accepts hoes as well as axes and costs one durability per click for each. The test should pin down both tools, the exact resulting state, and the single point of damage.